The Redis-backed locker class uses local names that are misleading and make the code harder to read. The lock key in lock, unlock and lockAndWait is called strKey1, though there is no second key. In lockAndWait, a variable named nano actually holds System.currentTimeMillis(), and timeout1 holds the timeout converted to milliseconds. Anyone reviewing the wait loop can easily misread the units. I want these locals to have clear, accurate names, and the behaviour of locking, unlocking and waiting must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now lock builds a key from the spring.redis.rootkey property plus "/locker/", the tag and the user. It defaults seconds to 10 when the value is not positive, and calls setIfAbsent with that expiry. unlock builds the same key and deletes it if it exists. lockAndWait loops while the elapsed milliseconds are at most timeout * 1000L. On each pass it tries setIfAbsent and then expire, or sleeps 200 ms plus a random nanosecond offset. The trouble is only in the names. strKey1 has a stray suffix. nano suggests System.nanoTime(), but it holds milliseconds, and that is exactly the kind of unit mix-up that causes a later bug if someone "fixes" the comparison.

I'm renaming strKey1 to strKey, nano to startMillis, and timeout1 to timeoutMillis, and nothing else. I considered a shared helper for the key, since it is built identically three times. I'm also aware of the non-atomic setIfAbsent-then-expire in lockAndWait. But either of those would change structure or behaviour, and this pass is meant to be a pure rename. The comparison operator, the expiry arguments and the log message text stay as they are. The same strKey1 to strKey rename applies to the dbconfig key code in ProjectDBMgr, and I'm fixing similar misspellings elsewhere in the same pass.

The renames are all local, so no callers are affected. If the lock, unlock and lockAndWait tests exist, they should still pass unchanged, since the generated key string is identical. A worthwhile check is that lockAndWait still gives up after roughly timeout seconds, which pins down the milliseconds interpretation the new names document. That check is timing-based, so its margins would need some slack.